The audio player's streaming thread and its connection handshake use bare numbers everywhere: command buffer sizes, protocol message codes, player state and event codes, the retry count and the size of the packet ID header. Nobody can tell what 20017 or 101 means without digging, and if the protocol definitions change, this player silently drifts out of step with the rest of the code. Please make this code use the project's shared protocol and player definitions so it stays in sync. Also drop the per-packet copy in the PCM write path whose result is never used.

Today `run()` and `connectAudioStreamer()` hard-code every protocol and state value. The command receive buffer is `new byte[32]`. The hole-punch and alive messages are `new REMODIOProtocol(20000)`, the connect request is 20017, and the expected reply is 20018. On failure the code calls `releasePlayer(1, -2)`. On success it sets state 101 and notifies event 1. The handshake loop retries 5 times, and the ID header is treated as 8 bytes, both in the bypass check `size > 8` and when advancing `cursor` and shrinking `size`. `sendStreamAlive()` repeats the 20000/32 pair. None of these values is tied to the definitions in `REMODIOProtocol`, `REMODIOPlayer` or `REMODIOPlayerObserver`, so a change there would not reach this class.

The fix is to replace each literal with the named definition the rest of the project already uses: the protocol max size and message constants on `REMODIOProtocol`, the create error and created state plus `RETRY_COUNT` on `REMODIOPlayer`, the create event type on `REMODIOPlayerObserver`, and `REMODIO_ID_SIZE` for the header. Since only this class is being edited, these names have to exist already. I still need to confirm that each one resolves here and has the same value as the literal it replaces. If `REMODIO_ID_SIZE` is not 8, or the max size is not 32, behaviour changes, and I want a pure rename. I could add private constants local to this class instead, but that just moves the duplication. Pointing at the shared definitions is the whole point.

One subtle spot is `new DatagramPacket(protocol.getProtocol(), REMODIO_PROTOCOL_MAX_SIZE)`. The length argument must not exceed the array that `getProtocol()` returns, or the constructor throws. Using the same constant that probably sizes that array inside `REMODIOProtocol` is safer than a separate 32, but I should check that the array really has that length. The receive buffer `cmdRecvData` sizing follows the same logic. In `run()` the packet built on it is replaced right away by one over `recvData`, so there it is mostly cosmetic.

The ID-size replacement must be applied consistently in three places: the bypass condition and both the `cursor` and `size` adjustments. If they disagree, audio payloads get shifted or truncated. The comment about 8-byte packets bypassing the queue stays accurate only while the constant is 8.

Separately, the non-AAC write path allocates `testData` and copies into it for every packet, but only `mAudioTrack.write(recvData, cursor, size)` is ever used. Removing that copy cuts a garbage allocation per audio packet on the hot path and changes no output.

For testing, I would capture the bytes sent during the handshake and check they match the old ones: a hole punch, then up to the retry count of connect requests, with success only on the connect-response message. Connection failure should still release the player with the create event and error code. Success should still set the created state and notify once. On the receive side, a packet exactly the ID size should bypass the buffering queue, a larger one should go through it, and PCM data written to the track should start right after the header.